Several milestoning test classes for the compiled runtime build the "business date plus one day" lookup by looking up the DAYS duration unit in the execution metadata. They then force the result to the fully qualified Enum metamodel type before passing it to the date adjustment. That explicit conversion should go, so these classes match how the metadata enum lookup is now consumed. The date arithmetic and the classification and exchange results must stay exactly the same.

Today each of these qualified-property implementations calls `CoreGen.adjustDate` twice, while the milestoning model constraint calls `FunctionsGen.adjustDate` once. The third argument comes from `((CompiledExecutionSupport) es).getMetadata().getEnum("meta::pure::functions::date::DurationUnit", "DAYS")`, and that result is then cast to `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum`. The cast is probably redundant now, or no longer matches what `getEnum` returns and what `adjustDate` accepts. I should confirm the current signatures of both. Hand-maintained copies like these break or drift whenever that API moves. The cleanest fix is to pass the lookup result straight through and let the compiler check it against `adjustDate`, rather than swapping in a different cast target. The `CompiledExecutionSupport` cast stays, because `getMetadata` is reached through it, and a non-compiled execution support would still fail that cast.

One risk is overload resolution. If `adjustDate` has several overloads, dropping the cast could select a different one, so I need to check that. The same pattern probably appears in other milestoning implementations, so I'll search for every occurrence, including the fully qualified `CompiledExecutionSupport` variants and the `(Object)` double cast in the model constraint. Tests should confirm that a business date such as 2015-10-16 still resolves both the classification and its exchange at 2015-10-17. They should also confirm that the constraint still compares the exchange name against "exchangeName".